Two problems in the media database helper. The update wrapper logs the number of rows the content resolver changed but never returns it to callers. The "does any video folder hold a hidden item" check answers yes for any folder that has items at all. Both should report real results.

The update wrapper turns the uri into a sec media uri, calls update on the content resolver, logs nUpdate and then goes on past the try/catch. So a caller probably gets whatever fallback comes after the catch, not the real row count. I'll return nUpdate right after the log line inside the try. The catch path stays as it is, so an exception still logs and falls through to that fallback, which I should check is a sensible "nothing updated" value.

The hidden-item check walks the bucket cursor and calls getItemCount with each BUCKET_ID. That counts items with no hidden filter, so any folder that isn't empty makes the result true. I'll call countItemsInFolder(bucketId, 2) instead. I still need to confirm that 2 is the hidden-state value that method expects, and I'll fix the comment so it says "hidden". The loop still stops at the first match. Tests should check that a folder with only visible videos gives false, that one hidden video gives true, and that the update returns the real row count.